In AbandonWorker and WelcomePushWorker, the local that holds the result of ProfileStore's notification getter is called `notificationItems`. That plural name suggests a collection, but it holds a single nullable NotificationItem. Both workers should use a singular name that matches the type, so readers aren't misled. Behaviour must not change.

In AbandonWorker.doWork, the value from ProfileStore.getAbandonCartNotification() is typed NotificationItem? and is only null-checked and asked for getTitle, getBody and getLink. Nothing treats it as a list. The plural `notificationItems` is therefore misleading. WelcomePushWorker has the same pattern with getWelcomePushNotification, and I want the two workers to stay consistent, so I'm renaming the local to `notification` in both.

This is a purely local rename. The null check, the abandonCartEnabled gate and the "welcomePush" shared-preference check all stay as they are. No public API or other file should depend on the local name, but I'll still grep for stray references in each doWork. I considered also renaming the NotificationItem type, but that would spread well beyond these workers and isn't needed. No new test is required beyond the project compiling and any existing worker tests passing unchanged.